The read-mode hint popup has an auto-dismiss timer, and dismissing the hint another way, such as by a touch, does not stop that timer. The timer can then dismiss again later, so the controller and the dismiss listener may each be told twice. The hint should be dismissed exactly once.

Right now scheduleDismiss creates a fresh Handler on each call and posts a delayed Runnable that calls dismiss inside a try block. Nothing keeps a reference to that handler, so nothing can cancel the pending post. If dismiss runs first by another path, probably the touch handling, the timer still fires afterwards and runs dismiss a second time. A second call to scheduleDismiss also stacks another timer. I'll keep one final Handler as a field. scheduleDismiss clears its pending callbacks before posting, and dismiss clears them as its first step. Keeping a reference to the posted Runnable and removing only that would also work, but removeCallbacksAndMessages(null) is simpler, and this handler is used only for the dismiss timer.

Edge case: when the timer fires, dismiss clears the queue while that Runnable is already running, which is harmless. This does not stop two direct, non-timer calls to dismiss. A test should show that a touch before the delay ends means the listener and controller are each notified once, and that a second scheduleDismiss replaces the first timer.